SkinManager has to keep up with the skin storage and with the user-skin operation type. The saved skin info should be read and written as a plain property, and updateUserSkin should send the operation's code under its current name. Without this the skin module falls out of step with the code it calls. Saved-skin behaviour must not change: a cleared skin is still stored as an empty string.

Right now SkinManager uses getter and setter calls on SkinLocalService in three places. The init block reads the stored JSON with getSkinInfo() and parses it into SkinInfo inside a try/catch. clearCurrentSkin writes an empty string with setSkinInfo(""). The save path on Dispatcher.io writes currentSkinInfo.toJson() ?: "". The update call passes type.type to skinHttpService.updateUserSkin. SkinLocalService is probably being turned into a single skinInfo property, perhaps backed by a preference delegate. UserSkinOpType's code field is probably being renamed to op. Once that happens, these call sites have to follow.

I'll just switch to property reads and assignments: skinInfo for reading, and skinInfo = "" or skinInfo = json for writing. I won't keep wrapper functions in SkinLocalService, since that would leave two ways to reach the same value. The values I store stay exactly as they are. A null toJson still becomes "", the same value clearCurrentSkin writes, so the init parse still sees an empty string after a clear. The catch around fromJson is untouched, so bad JSON is handled as before. For the update call, only the field name changes and the value sent does not. Any other callers of the old accessors or of .type need a project-wide look. A test should pin down three things: clearing leaves skinInfo empty, a saved skin reloads through init, and updateUserSkin sends the op value for each UserSkinOpType.